When a user picks an image through a document picker or a file provider, the lookup that turns the media URI into a file path probably fails. Those providers often lack the _ID or DATA columns. Such URIs should instead reach the existing fallback that checks the file descriptor, so picking the image still works.

In CreateItemViewModel the code queries the content resolver for the media URI. If the cursor has a first row, it reads the _ID and DATA columns and returns the DATA string as the path. It only checks moveToFirst and assumes both columns exist. When getColumnIndex returns -1, the getLong and getString calls get a bad index, and that probably throws or gives junk, so the descriptor check below is never reached. The fix is to require both column indices to be non-negative along with moveToFirst. Any other cursor then falls through, just as a null or empty one does. I prefer this to wrapping the block in a try/catch because it keeps the fallback path explicit. I also update the comment to name the new fall-through case.

DetailPageViewModel has the same _ID/DATA assumption, so it gets the same guard and the same comment update. A test should mock a cursor that has one row but lacks DATA, or lacks _ID, and check that the descriptor fallback runs. A second test should check that a normal MediaStore cursor still returns its DATA path.